In the settings dialog, the snackbar that asks the user to grant write-settings access gets its OK action from a listener with an opaque name and an unexplained numeric "kind" argument. Nobody can tell what tapping OK does without reading the class. The action should be named clearly so the behaviour is obvious at the call site.

In DialogItemClickListener, both the speech and the effects branches check Settings.System.canWrite. When access is missing, each shows an indefinite Snackbar whose OK action is e.b_2, built with a kind of 3 or 4 and the fragment as a plain Object target. The listener never reads kind. It casts target to Fragment and starts ACTION_MANAGE_WRITE_SETTINGS with the app's package URI. So the integer is dead weight and the Object type hides the only thing the listener needs.

I'll replace it with a single-purpose listener in app.sound that takes a Fragment directly and keeps the same onClick behaviour. That drops the cast and the meaningless kind. The same cleanup suits MainTabsFragment, where an opaque androidx.activity.j_2(13, this) runnable should become a named one that calls setupWithViewPager. Any other callers of b_2 still need a look before it goes away. A test should check that tapping OK launches the manage-write-settings intent for this package, from both the speech and effects branches.